The weather fragment's update job works, but it depends on helpers with unclear names from unrelated packages. One converts the temperature bar height from dp to pixels. Another builds the "空气质量：" label. The job also implements `Function2` as a raw type. Other coroutine jobs have the same problems. I want this job to use the project's own display-unit helper and plain string building, with a typed interface. Screen output must stay the same, and the code should be easier to read and compile without raw-type warnings.

Today `WeatherFragmentUpdateJob` writes one weather result into the fragment and its three children. For the temperature bar, it caps `i` at 40, computes `i * 6 + 55`, and passes that through `com.bumptech.glide.f.z` to get the layout height in pixels. For the air quality line, it calls `androidx.fragment.app.i_2.k` with the "空气质量：" prefix and the Chinese description. Both helpers have unclear names and sit in packages unrelated to what they do here. The class also declares a raw `Function2`.

I'll route the height through `app.helper.DisplayUtil.dp2px`, which `HomeManualActivity` is moving to for its grid divider spacing. Other callers multiply by `DisplayUtil.density` inline, but the rounding belongs inside one helper, and `dp2px` keeps this call site as short as it was. I still need to check that `dp2px` rounds the same way the old helper did. Otherwise the bar could shift by a pixel. The label becomes plain concatenation of the prefix and `getDescription().getChn()`, which should give the same text. Declaring `Function2<Object, Object, Object>` matches the sibling jobs for `WeatherFragment2`, the error jobs, `MemorialListUpdater`, `ExpenditureRecordUpdater` and `TabSwitchInsertAdCoroutine`.

A test should feed a `WeatherSuccess` with a known temperature and check the bar height, including a value above 40 to confirm the cap still applies. It should also check that the air quality text is exactly the prefix followed by the description. The AQI, PM2.5 and PM10 fields should read the same as before.